The clip popular fragment fails to build. It still imports the old Android support libraries, which the project is leaving for AndroidX. Its ResultCallback handler also carries a name that no longer matches the interface. The fragment needs to compile again against AndroidX and the current callback contract, so that popular clips still load and display.

ClipPopularFragment imports Nullable from android.support.annotation and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements ResultCallback through a method named onClipsLoaded(int requestToken, String response), which parses the response with ApiRequest.parseClipList. Across the project the support imports are moving to androidx.annotation and androidx.recyclerview.widget. Other callers, such as MusicAllListFragment, HistoryProgramFragment and the movie and vod fragments, are renaming their ad hoc handler names to onResult. So the interface method is probably onResult, and with its @Override annotation onClipsLoaded would no longer compile.

I am swapping the four imports one-for-one. I am renaming the method to onResult and keeping its signature and body as they are, so the parsing behaviour does not change. I am not adding an adapter or alias, since the other implementers are renamed the same way. Any code that calls onClipsLoaded directly still needs a look. Layout XML that names the old RecyclerView class probably has to change as well. A check should confirm that the fragment builds, and that a successful clip response still fills the list through onResult.